The top bar's menu icon click handler is a class with a meaningless name, ub0. The tests refer to it by that name when they look up the composed action to tap the icon, and so does the top-bar composition that creates it. That makes the tests hard to read: "action(ub0.class, -1)" says nothing about opening the menu or going back. The class should carry a name that describes what it does, so the top bar's tests and the composition read clearly, and behaviour should stay exactly the same.

Today the menu icon's Function0 is the class ub0. Its comment explains what it does: when the back arrow is shown it runs the back action, otherwise it opens the menu. RadixChecker's top-bar composition builds it with the muted flag, the history-click callback, the route and kind byte 0, and remembers it in the composer. TopBarJobsTest fetches it with action(ub0.class, -1) in four places: opening the menu from home, the back-to-home test, the rotation test, and the ad-pause test. None of them hint at what the action is.

I'll rename the class to MenuIconAction, because it is the menu icon's action. Its fields (backShown, onBack, navController, kind) and its constructor signature stay the same. The only places I need to touch are the class itself, the constructor call in RadixChecker, and the test's import and four lookups. A wrapper or alias that keeps ub0 would add nothing, since nothing outside the project depends on the name. I still need to search for any other references to ub0, including reflection or string lookups, before I remove the old name. The comment mentions DeferredAction2 kind 0 holding the same body, and that stays as it is.

No test should change behaviour. The existing assertions should pass unchanged. Opening the menu should go from "home" to "menu". Back should return to "home" and leave "loading" alone on the back stack. The menu route should survive a recreate. Tapping the menu icon after the focus pause should unpause ads and leave the route at "home". If these pass under the new name, the rename is confirmed.